The sticker keyboard's recycler view no longer fits the rest of the stickers module. It reaches the app bridge through an older provider accessor, while the other keyboard views now read a single bridge that the app sets when it starts. It reports pack changes through a listener method that has since been renamed. Its constructors accept a null Context. It also cannot cleanly clear its external scroll listener. The view should use the same bridge and listener API as its neighbours, so the keyboard builds and keeps working. Pack selection on scroll and the first-sticker hint must behave as before.

StickersRecyclerView calls StickersBridgeProvider.getStickersBridge() in two places. showPreviewWhenReady uses it to check getHints().isEnabled(), and showFirstStickerPreview uses it to call getHints().show(activity, rect) and keep the returned Dismissable in previewPopup. The header and buy holders are moving from StickersBridge4.instance() to the top-level stickersBridge in com.vk.stickers.bridge, which the app fills in at start with CommonStickersBridge. I want this view on the same accessor so the module has one way to reach the bridge. The old provider probably goes away, and I still need to check whether anything else in the module calls it. The Hints interface keeps isEnabled() and show(Activity, Rect) returning Dismissable, so both call sites only change how they reach the bridge.

The internal scroll listener works out the pack of the first visible item. When it differs from lastSectionId, it calls keyboardListener?.onStickerPackSelected(packId). The holders now call onPackClicked and a three-argument onStickerGiftClicked, so StickerKeyboardListener has been reworked. I switch this call to onItemSelected and keep the lastSectionId guard and the analytics block as they are. Whoever implements the listener has to handle onItemSelected, and those implementations still need a look.

All three constructors take Context?. I change them to a non-null Context, which probably matches LongtapRecyclerView and RecyclerView's own constructors. Any XML inflation or code creating this view already passes a real context, so callers should be unaffected. In the scroll-listener setter, the previous external listener is removed first, but the new one is handed straight to addOnScrollListener, which takes a non-null listener. Passing null to clear the listener is the case to handle. I wrap the add in a null check. A null argument then removes the old listener, adds nothing and stores null, so at most one external listener stays attached alongside the internal one. In showFirstStickerPreview, the branch that throws NullPointerException when context.toActivity() returns null stays as it is.

A test should check these points. Scrolling across a pack boundary calls onItemSelected once per new pack, and scrolling within one pack does not repeat it. Setting a listener, then another, then null leaves only the internal listener attached. showPreviewWhenReady shows the hint only when the bridge's Hints.isEnabled() is true. With the app's bridge, the hint shows once, because show records that it was shown and isEnabled then returns false. A fake bridge assigned before the view is created keeps these tests independent of the app.